The dependency wiring in AppComponent is hard to follow. Every provider field is wrapped in an unclearly named helper, argument checks in the provider switch go through another unclearly named call, and the preferences setup builds its migration and init-task lists through a third. Someone reading the component cannot tell which providers are scoped, where nulls are rejected, or what shape those lists have. I want the component to state these intents plainly, using the dependency-injection library's own conventions, with no change in behaviour: the same single instances, the same null rejection and the same one-element lists.

Right now each field, from numberDatabaseProvider through dictionaryRepositoryProvider, is built as ga.a_2.a(SwitchingProvider(self, n)). Inside SwitchingProvider, the context, the IO dispatcher and the built dictionary database all pass through o1.c_2.h. In case 2, the SharedPreferencesMigration and the m3.d_2 init task are each wrapped by o1.c_2.p before they go to p_2 together with the serializer, file producer, corruption handler and scope. None of these names says what it does. From how they are used, ga.a_2.a is probably a memoizing provider wrapper, o1.c_2.h a null check that passes its argument through, and o1.c_2.p a single-element list builder.

That "probably" is the real risk, so before renaming anything I need to confirm each one. If ga.a_2.a is not a caching wrapper, replacing it with DoubleCheck.provider would silently turn unscoped bindings into singletons. For the repositories and the OkHttp Call.Factory that would change behaviour. For the databases and the DataStore it is what should already be true, because a second DataStore on the same file would be a problem. For o1.c_2.h, I need to check that it throws on null rather than returning a default. If it does, Preconditions.checkNotNull is a faithful replacement.

I prefer the library's own DoubleCheck.provider and Preconditions.checkNotNull to Kotlin alternatives the code might seem to invite. Kotlin's lazy would need restructuring around SwitchingProvider, and it would no longer be a javax.inject.Provider. Using requireNotNull would change the exception type, and either it or !! would change the style compared with every other generated-style component. Keeping to the library's helpers means anyone who knows the library can read the scoping and checks at a glance, and the double-checked locking stays as it was. For the lists, plain listOf is the clearest choice and needs no library call.

There are a few edge cases. listOf returns a read-only list, so I need to look at whether m3.d_2 or p_2 ever mutate the list they receive. If one of them does, I need a mutable list instead. Case 1 already guards NumberDatabase with getInstance() == null. Wrapping it in DoubleCheck keeps that guard as a second layer, and does not replace it. The dictionary database in case 7 is still built from the bundled "databases/finald.db" asset with fallbackToDestructiveMigration, and none of that changes. The field declaration order stays as it is. Since SwitchingProvider resolves lazily, the fact that case 0 depends on case 1 does not matter at construction time.

This is part of a wider naming pass. Other files get the same treatment: the toto result items switch to theme.TotoPrimary, the Magnum list switches to theme.AccentColor, and ComposeTextPaint moves to Brush, SolidColor, Shadow, TextDecoration, Fill and Stroke. So nothing else in this component needs to change alongside these edits, as long as the replacements compile against the imports already present. I should check that the dagger.internal references resolve, or add imports if the file style prefers them.

A test should establish that calling get() twice on each provider field returns the same instance. It should also check that a missing application context fails fast with a NullPointerException before any builder runs. Finally, the preferences DataStore should receive exactly one init task wrapping exactly one SharedPreferencesMigration, and should still read and write UserPreferences through UserPreferencesSerializer.